The reliability section cannot be built because the clickable-modifier helper it calls on y53 is missing. It should be able to make an element clickable with an enabled flag, an optional click label, an optional role and an r81 callback, so that the section's interactive rows work.

Today y53 offers the hoverable and MaterialTheme imports and the hand pointer icon field o. It has nothing that wraps Modifier.clickable. The reliability code, whose other helpers (ReliabilityHeader, ModelChart, ReliabilityComposables) are being filled in alongside, probably calls a static y53.g with the compiled argument shape: modifier, enabled, label, role, callback and a defaults bitmask. From Java, calling the Kotlin clickable extension directly with its default parameters is awkward. So I'll expose a @JvmStatic function named g through @JvmName, which gives Java callers a plain static entry point. The r81 callback is bridged by calling its a() inside the lambda.

For the defaults mask, bit 1 means enabled was not supplied, so I substitute true, the library's default, and otherwise honour the passed value. Bits 2 and 4 cover the label and role. I pass those through as given, because callers probably send null when they leave them out, and clickable's own defaults for both are null. A test should check three things. With bit 1 set and enabled false, the element stays clickable. With bit 1 clear and enabled false, it is not clickable. A click invokes r81.a exactly once.